The SSDP server does not clean up properly in two situations. When it stops, the periodic 30-second "alive" announcement keeps running on the scheduler, even though the server is no longer running and its sockets are closed. When opening a multicast socket for an interface fails partway through setup (binding, setting the interface, TTL, or joining the group), the half-configured socket is never closed. Stopping the server should fully stop the announcements, and a failed setup on one interface should not leave an open socket behind. This matters for restarts and long-running processes.

Right now `start` calls `notifier.scheduleAtFixedRate` to send `notify(true)` every 30 seconds and throws the returned handle away. In `stop`, `running` becomes false and every socket in `bindings` is closed, but nothing touches that repeating task. It keeps firing on the scheduler thread, probably failing against closed sockets and landing in its catch block, and it is never removed. If the server is started again on the same `notifier`, a second repeating task gets added next to the first one, so announcements double.

I plan to keep the `ScheduledFuture` from `scheduleAtFixedRate` in a volatile field and cancel it in `stop`. I will put the cancel right after `running = false` and before the sockets close, then clear the field. I'm using `cancel(false)` so a notify that is already running can finish instead of being interrupted in the middle of a send. Shutting down `notifier` in `stop` would also stop the task, but a single-thread scheduler that has been shut down cannot take new work, which would break a later `start`. Shutdown probably belongs in `close`, and I still need to check what `close` does. Cancelling only the one task keeps restart possible. The null check covers a `stop` with no matching `start`.

The second problem is in the per-interface socket setup. `new MulticastSocket(null)` creates the socket, and then several calls can throw: `setReuseAddress`, `bind`, `setNetworkInterface`, `setLoopbackMode`, `setTimeToLive`, `joinGroup`, and even `InetAddress.getByName`. If any of them fails, the socket is never added to `bindings`, so `stop` will never close it. I will wrap the setup in a try block that closes the socket and rethrows the same exception. The exception type reaching callers does not change. I'm not using try-with-resources because on success the socket has to stay open and be returned inside the `SocketBinding`.

Tests should check that after `stop`, no further alive notifications go out. A stop followed by a start should leave exactly one repeating task. A setup failure, for example binding on an unusable interface, should leave no open socket and should still surface the original exception.